The game should learn that a notification was shown when it is actually shown, not only when the user taps it. Today, RecordShowNotification with the entry's type reaches the game only when a tap opens the game from a notification. A notification that is swiped away or simply ignored is never recorded, so the game undercounts what players saw. When a scheduled notification fires while the game is in the background and its body is posted, the game should hear RecordShowNotification with that entry's type at that moment. Tapping should still open the game, and swiping should still clear the accumulated text.

Right now the alarm for each scheduled entry fires at its rtc_milliseconds. In the foreground it posts nothing. In the background it posts the body as notification 0, and its contentIntent targets UnityActivity. The test shows RecordShowNotification appearing on stdout only when an activity is built from that tap intent. So the show event is probably carried through the tap intent and emitted on launch. That ties the record to a tap rather than to the show, and it is the cause of the missing records.

I want to emit RecordShowNotification, with the entry's type, from the same place that posts the notification in the background. The other route the code suggests is to keep the launch path and also signal on delete. I am not taking it: it still misses notifications that are neither tapped nor dismissed, and it spreads one event over two paths. The foreground case posts nothing, so I should probably not record a show there. The first entry has no type, and the show path has to cope with that without failing. I also need to check whether the launch path still emits the record on tap; if it does, it will double-count, so that code probably needs removing.

In the test, I move the stdout capture from around the tap-launched activity to around the second fire(alarms) after game.pause(). Then I assert the output contains "RecordShowNotification march". The tap check stays, still confirming that the intent targets UnityActivity. The delete-intent step that clears the text also stays.

I am also widening the scheduled times from 500 and 700 ms to 3000 and 3500 ms ahead of now. The gap between the two grows from 200 ms to 500 ms. A short lead probably lets the alarm time fall behind wall-clock time once the schedule work and the new show path run, and that could change which alarm is scheduled or how it fires. The longer lead keeps the ordering checks, now + 3000 then now + 3500, deterministic. The test should pin three things: nothing is posted in the foreground, the background fire posts "later" and emits the typed record, and no alarms remain afterwards.